The margin data provider no longer matches the current shapes of the shared request, cache and config types. It still reads a cache-enabled flag from the config, reads the cached row's value under its old property name, sets the request's enabled flag under the old name, uses the old spelling of the POST method constant, and calls the response converter as a free function. The provider should build and behave as before against the updated types, with the same cache and request semantics as the other request providers.

Right now MarginDataApiProvider gates cacheData on config.isCacheEnabled and reads the cached string through getOrNull(0)?.value. When it builds ApiParams it assigns requestParams directly, uses HSHttpMethod.Post, and sets isEnabled. Later it checks apiParams.isEnabled to decide whether the whole body, with a required "ro", is the payload. Finally it returns dcConvert(dcResult). The other providers (ModifyOrderRequest, QueryOrderListRequest, KeyPointHelperQueryKeyPoint, PreCloseQuantityListProvider, HistoryOrderListApiProvider) are being moved to config.enabled, value_, HSHttpMethod.post, an enabled property on ApiParams, and, except in KeyPointHelperQueryKeyPoint, a cast of params to Map<String, Any>. This file has to follow the same pattern or it stops compiling.

The change is a rename only, so behaviour should stay the same. cacheData still writes only when caching is enabled. A missing row or a failed lookup still yields "". The null-requestParams case still leaves ApiParams' default params in place. The type still falls back to FormJson. I am adding an unchecked cast on params to match the sibling files. It probably needs checking that requestParams' declared type really holds String keys and non-null values, because the cast would not catch that at runtime. I'll call dcResult.dcConvert() the way ModifyOrderRequest now does. PreCloseQuantityListProvider still calls dcConvert( in the free-function form, so both styles are probably in use and I should confirm which one resolves here.

A test should check three things. Caching is skipped when config.enabled is false. queryCache decodes from value_. With enabled=true the response without "ro" produces a Left, and with enabled=false the "data" field is used as before.